The COVID-testing package quota is 8 slots minus those already booked, but customers who already have bookings are blocked too early. With 3 already booked, ordering 2 of a 2-pax package (4 slots) should go ahead, but nothing happens. The increase button is also dimmed at the wrong point. An empty quantity field should not break the booking step either. Booking should allow exactly the remaining slots.

Both isQuantityAvailable and the booking check set maxQuota to 8 - bookedCount, which already takes the existing bookings out. The comparison then adds bookedCount again: newQuantity * selectedItem.pax + bookedCount <= maxQuota. The booked slots are counted twice, so anyone with prior bookings loses that many slots a second time. In the documented example, 3 booked gives maxQuota 5 and quantity 2 at pax 2 needs 4, yet the current test compares 7 against 5 and refuses. The check that dims increaseButton has the same fault: it compares quantity * pax + bookedCount == maxQuota, so it fires at the wrong quantity. I could instead keep bookedCount in the sum and compare against 8, but maxQuota is a field that other code probably reads, so I keep its meaning as "remaining slots" and drop the extra bookedCount from both comparisons.

Separately, the booking path only guards quantityEditText.getText() against null. An empty field passes that guard, and the code inside probably parses the text as an integer, which would throw. I also require a non-empty length there, so an empty field skips the quota step. The saveSelection call still runs before this check, so the selection is saved either way.

Tests should fix the boundaries with 3 booked: quantity 2 at pax 2 is allowed, quantity 3 is refused, increase is dimmed exactly when quantity * pax equals maxQuota, and an empty quantity does not crash.